The message listeners still cast every extension lookup result to its concrete class, for example `(DeliveryReceipt)` and `(MessageEvent)` in `ReceiptListener`. This is noisy and out of step with how the library's extension lookup is meant to be used now. The wanted outcome is the same lookups written without casts, with no change in behaviour.

In `ReceiptListener`, the code gets the `received` extension in the `urn:xmpp:receipts` namespace and casts it to `DeliveryReceipt`. When that gives no id, it gets `x` in `jabber:x:event` and casts it to `MessageEvent`. Each cast looks redundant. The fix relies on `getExtension(element, namespace)` probably being generic and returning the inferred type. That needs a check against the Smack version in use, because without a generic signature, dropping the cast will not compile. Keeping the casts would still work, but they clutter the code and hide the intent. So I drop them here and in the matching spots in the other listeners and utilities, so the style stays consistent.

Behaviour must not change. The urn:xmpp:receipts id still takes precedence, and the null checks stay as they are. An extension with a different concrete class would fail the same way as before, only without an explicit cast. No new test is needed beyond the existing receipt tests still passing. A useful test is that a stanza with both a receipt and an event still reports "received" with the receipt's id.